The job-list listeners parse server JSON through a helper, com.a.a.a_2, whose methods are just named a and b. Nobody can tell what they do without opening the helper. The nearby-job listener and its sibling listeners should call the JSON library's own parse functions directly, so the parsing is readable and easy to maintain. Behaviour must not change.

In the nearby-job listener, the failure path turns the content into a ResponseError with a_2.a and then shows its RETURN_MSG in a toast. The success path reads HAS_MORE and sets hasMore to true only when it equals "1". It then turns the DATA string into a list of JobEntity with a_2.b, sets page, and appends the list to jobs. The helper names are unclear. From the way they are called they are probably single-object and list parsing. I mean to call com.alibaba.fastjson.JSON.parseObject and parseArray directly, with the same arguments.

Before switching, I still need to confirm that a_2.a and a_2.b add nothing beyond plain fastjson parsing, such as null handling or catching exceptions. Otherwise a null or malformed DATA could behave differently. Every other listener that calls a_2 needs the same swap, and after that I should check whether a_2 is still used anywhere. A test should check that an error body still produces the server's RETURN_MSG in the toast. It should also check that a success body with DATA and HAS_MORE fills jobs, sets hasMore, and updates page only after parsing succeeds.